The transfer tab's "SD Card" and "Local Images" sources cannot be exercised in the Robolectric host. Nothing answers at mnt/sdcard, and no media content provider returns the phone's images. Tests need both sources to work against the fake SD card, so that picking phone files and images can be checked.

Today Host.start creates the SDCARD directory, marks external storage as mounted, and points ShadowEnvironment at it. The SD Card source does not ask Environment for its root, though. It opens mnt/sdcard, which is relative to a phone's "/" and resolves against the working directory on the host. The Local Images source probably queries the "media" authority through a ContentResolver, and no provider is registered for it under Robolectric, so the grid comes up empty.

I'll make mnt/sdcard a symbolic link to SDCARD. That way both paths reach the same files, and I don't have to copy anything or change the activity's hard-coded path. Host.start can run once per test, so I only create the link when Files.isSymbolicLink reports none. Before that I create the parent directories. I'll register a MediaProvider over SDCARD/DCIM with ShadowContentResolver. The new TransferTabTest should pin down three things. The list shows "[App Local, Local Images, SD Card]". Browsing into DCIM picks Phone_2.jpg and notes.txt. Local Images shows exactly the two jpgs, and notes.txt is excluded.